The screen and panel classes that extend Element use different names for the same lifecycle hooks. Drawing is called paint in some classes and render in others. Keys go to handleKey. Open and close are load/unload, onEnter/onExit, or onActivate/onHide, and layout is buildLayout or onShow. Every screen should use one consistent set of names, so that callers and readers can rely on a single contract.

CharacterPanel currently spells its hooks paint, handleKey, load and unload. The same roles appear under other names elsewhere. SimpleMenuScreen and GameDetailScreen use onEnter, onExit and buildLayout. PartyScreen and InventoryScreen2 use render, onShow, onActivate and onHide. In CharacterPanel I'll rename these to draw, handleInput, show and hide, leaving the bodies as they are. load becomes show because it loads the portrait and icons from /i.pak when the panel opens. unload becomes hide because it nulls those image references. The comments still say "survives unload" and "load has to run again before the next paint", so they must be reworded to match the new names, or they will point at methods that no longer exist.

The other option is to keep the old names as thin forwarding methods. I'd rather not, because two sets of names is exactly the inconsistency I'm removing. The same renames have to land in the sibling screens and in whatever base or caller dispatches these hooks, which probably lives in Element and still needs a look. Because the old names stop existing there, any overlooked class no longer links up with the contract. A test should open CharacterPanel through the shared entry points. It should check that draw with an empty party slot draws nothing, that 4 and 6 in handleInput switch members, and that show after hide restores the images.